The publish module's fragments don't share one base class. VideoFrameFragment, the aspect-ratio adjustment screen, still extends the BaseFragment from common.component.base, while the sibling clip and template fragments are moving to the shared fragment base. Every publish fragment should sit on the same base so they behave consistently and the old base can be retired.

VideoFrameFragment extends BaseFragment, imported from com.tencent.firevideo.common.component.base, and implements ZoomLayout.PositionChangedListener and ClipSingleFragment.ClipSingleListener. The sibling fragments (ClipFragment, ClipSingleVideoFragment, LocalVideoChooseFragment, VideoRecordPlayerFragment, TemplateSamplePlayerFragment) are all being switched to CommonFragment in com.tencent.firevideo.common.component.fragment. This one should follow, otherwise it is the last holdout on the old base. I'm swapping only the import and the superclass. The interfaces, the @SuppressLint("ValidFragment") annotation and the ButterKnife bindings stay as they are.

The risk is in what BaseFragment provided. If VideoFrameFragment overrides or calls any of its hooks, those names and signatures need checking against CommonFragment, probably around lifecycle and back handling. The other imports here, DialogUtils, GuideHelper and ResourceUtils, already match their new locations, so nothing else in this file needs to change. A test should open the frame-ratio screen and check that create, pause and back-press behave as they did before.